In meetings, permission requests that arrive while an activity is being brought up can be handled in the wrong order or get stuck. A later request may defer itself even though earlier ones are already queued, and a stale group from a previous request can carry over. Requests should be processed in order and each should be tracked cleanly.

Today, when `isAboutToBring` is true, the processor always defers the request through `(mController as InMeetingController).activityLauncher().runAfterBrought`. It does this even if `isPendingQueueEmpty` is false. So a new request can register its own callback next to requests that are already waiting, and it may run before them or twice. I want to defer through `runAfterBrought` only when nothing is pending yet. If the queue already holds work, the request should fall through to the normal path and keep its place in order. I'm not adding a separate wait here, because that would duplicate the queue's job. I still need to check how the fall-through path queues the request while the activity is coming up.

The second issue is `currentGroup`. After the group lookup, a request for a single permission whose name matches the group is checked by name and does not set a group. That leaves the previous group in place, and result handling could attribute results to it. I'll reset `currentGroup` to null right after fetching the permissions, before the group-tracking branch sets it again. Tests should cover three cases: a second request arriving during bring-up while one is queued runs after it, a single-permission request after a group request leaves `currentGroup` null, and a group request still records its group.